A missile should take out exactly one enemy. At the moment, two enemies stacked on the same spot can probably both be destroyed by one missile. A missile that survives its hit can probably also keep scoring on a wreck it already destroyed. Both inflate the score, and scoring should count each kill once.

The existing test checks that with `Missile.mode` at 0, a missile placed on a car sets its `state` to 1, adds 100 to `world.score` and leaves `world.flyers` empty. The later part, under a different mode, checks that the missile stays in `flyers` after the hit. That test says nothing about a second enemy in the same place, or about what happens on the next `world.update`. The collision loop probably tests every enemy against every flyer without stopping after the first hit. It probably also does not skip enemies whose `state` is already non-zero, so a missile that lingers can score the same wreck on every tick.

In the world update I stop checking a missile against further enemies once it has hit one, and I skip enemies that are no longer alive. Removing the missile sooner would fix the mode-0 case but not the mode where the missile is meant to persist, so the alive check is the part that covers both. Tests should pin down that a second car at (0, 6) keeps `state` 0 and the score stays 100 after the first hit, and that a further `world.update` with the surviving missile leaves the score at 100.